Test setup for signing a player in is copied across many Robolectric tests: each one logs in with its own made-up Facebook token and email, fetches the profile and saves it as the current user, and some import a helper from an unrelated presenter test package. Tests should share one sign-in that can seed the user's fields, so the boilerplate stops drifting apart.

In the push test I currently start the stub server, then inline the whole login by hand. I take the RestService instance, log in through LoginServiceInterface with "fb-push" and an email, and set the returned access token as headerAccessToken. Then I fetch the profile through UserServiceInterface and save it with UserProfileManager. The pre-standby test has the same thing as a private signIn, and the live tests keep a top-level signIn that also resets LiveProgramAssistant and can seed fields. Other tests import signIn and serverUser from the login or presenters package. I'm moving both into the shared test utilities next to waitUntil. There, signIn puts user "me" on the stub server, logs in as it, saves the profile and returns it.

Here I only need the signed-in user plus a UserServiceInterface to read the device token back. So the test calls signIn() and builds users from RestService directly. The LiveProgramAssistant reset doesn't belong in a general sign-in, so it moves into joinLive. The tests should still check that a refreshed token lands on the server as this user's device token.